The recommend presenter no longer builds against the app's consolidated networking and Rx layer. It still imports the API client from its old package and subscribes with the old base subscriber class. It also casts its view to a recommend view interface that no longer matches the view contract it is paired with. The presenter needs to point at the current shared classes so the home recommend feed compiles and keeps loading exactly as before.

Today the presenter imports `ApiClient` from `com.ixratia.core.net.api` and subscribes to the zipped banner-and-feed stream with a `BaseSubscriber`. Its `getMvpView()` casts to `RecommendView`. Sibling presenters are moving to `com.ixratia.api.service.ApiClient` and `com.ixratia.core.rx.ApiSubscriber`, whose success hook is `onHandleSuccess`. This presenter already overrides `onHandleSuccess`, so swapping the subscriber class should not need any callback renames. Its other imports (`ResponseFilter`, `RxSchedulers`, `AnalyticsTracker`, `RouterUtils`, `ReadArticleUtils`, `StringUtils`) already use the consolidated names and stay as they are. I could keep shims at the old locations instead, but the other presenters switch to the new packages directly, so I follow that.

For the view, `getMvpView()` should cast to `NewsRecommendView`. I still need to check that every method the presenter calls on the view exists there, and that the value still fits `RxSchedulers.dismissLoadingIndicator`. Behaviour must not change: an empty refresh shows the empty page, and an empty load-more still goes to `showContent`. A test should pin both cases down, along with the loading indicator being dismissed.